The mod's procedure classes are full of casts that do nothing. The Havocist explosion procedure is one: every RED_OATH_DUST particle emission casts to SimpleParticleType, and both cast-spell sound calls cast the registry lookup to SoundEvent. The imports that exist only for those casts are also left over. This clutters already long, repetitive files and fills the build with redundancy warnings, which hide real ones. The procedures should read cleanly, with no needless casts or imports, while every particle burst and sound plays exactly as it does now.

The Havocist explosions procedure plays the havocist.cast_spell sound, on the HOSTILE source at volume 1.4F and pitch 1.0F. It uses the server call when the level is not client-side and the local call otherwise. It then queues a chain of RED_OATH_DUST bursts: nine particles 2.5 above the caster, then bursts at the four corners offset by 3.0 on x and z and raised by 1.0. Each emission is guarded by an instanceof ServerLevel check. Every one of those emissions wraps QuareVelModParticleTypes.RED_OATH_DUST.get() in a SimpleParticleType cast. Both sound calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a SoundEvent cast.

As far as I can tell, none of these casts does any work. The sound registry is probably typed to SoundEvent, so getValue already returns that type. The particle registry object is probably declared with SimpleParticleType as its type, so get() already returns something the particle-sending method accepts. The casts only restate the declared type, and the imports of SimpleParticleType and SoundEvent exist only to support them. They produce compiler and IDE redundancy warnings and make a file that is mostly copy-pasted blocks even harder to scan.

The one thing I have to confirm first is how RED_OATH_DUST and the other particle entries, such as CURSED_SMOKE and LIGHTNING_SPARK, are declared in QuareVelModParticleTypes. If any of them is a looser type, for example a wildcard ParticleType, the cast is doing real work. Removing it would then break compilation, because the send call needs a ParticleOptions. The same goes for the sound registry's generic type. If the declarations are as specific as I expect, removing the casts cannot change behavior. A cast to the same static type does nothing at runtime. A null from an unknown sound id stays null either way, so whatever currently happens with a missing sound still happens.

The code invites a bigger change. The twenty-odd near-identical corner emissions could be folded into a helper that loops over the four offsets with a per-step count. I am deliberately not doing that here. This is a mechanical cleanup, and mixing in a restructuring would make it harder to verify that each burst keeps its position, count and order. The deduplication can come separately.

The same pattern repeats across the procedures package, so this cleanup should too. Havocist Explosions2 has the same particle casts, as well as a redundant float cast on the literal pitch argument. The cursed dagger hit procedure and the electric bolt block and entity hit procedures have the same sound and particle casts. The living-entity hit procedure also has a now-unused MobEffect import. Other procedure files probably need the same pass. In each file I only drop an import once no remaining line uses it. ParticleTypes, for example, stays in this file because it is still used elsewhere in the procedure.

There is little to unit-test, since nothing should change at runtime. The main check is that the project compiles cleanly and the redundancy warnings for these files disappear. In game, a check should pin down that the Havocist cast still plays the cast_spell sound at 1.4 volume and 1.0 pitch. The dust should still appear above the caster and at the four corners, with the per-corner counts rising 1, 2, 4, 6 and then dropping back to one at the last step, as before. The dagger and electric bolt hits should still produce their smoke, sparks and sounds.